On the all-classifies screen, the recommend page shows only hot classifies. The 精选推荐 block stays empty and hidden, even for classifies marked as recommended. Users should see hot classifies under 热门分类 and recommended ones under 精选推荐 so picked categories are actually surfaced.

In SecondClassifyListFragmentV2, when isRecommend is true, the loop puts a classify into list1 only if isHot() is set. Nothing ever reaches list2, so block 2 stays empty and hidden, as the comment says. The other branch already splits classifies by isRecommend(). Re-using that split here would drop the hot block. So I keep the hot check for list1 and add an independent isRecommend() check for list2. They are not exclusive, so a classify that is both hot and recommended shows in both blocks. That looks intended, not something to de-duplicate.

A test in CategoryTest should open the classify screen from MainActivity and wait on the vp_classify pager. It should check the on-screen text order: 热门分类 with 瓷砖地板, then 精选推荐 with 瓷砖地板, 卫浴洁具, 灯具照明. The repeated 瓷砖地板 pins the shows-in-both case. The fixture data for which classifies are hot and recommended still needs a look.